The attachment adapter in the conversation view no longer lines up with the current message-part model and app context, and neither do the audio attachment views. Location taps, opening generic files, and choosing the view type for UST audio and vCalendar parts all rely on members that do not match. The module should build again and route each attachment to the right view and action.

In OPAttachmentAdapter, the location click handler passes part.label and part.address to ActivationManager.openLocationDetail. The file branch calls TotalUtils.openFile with appContext.fileOpener. The view-type selection calls StringUtils.isUstAudio and StringUtils.isVCalendar on part.contentType. The part model and AppContext probably now expose these as part.locationName, part.locationAddress, part.isUstAudio(), part.isVCalendar() and appContext.context. I'll use those rather than keep static content-type helpers. Asking the part directly means the adapter applies the same test the part uses, so the UST and vCalendar decisions can't drift from the model. The existing null check on part before openLocationDetail stays. The RCS gate via RcsApiInitController.getRcsEnableState() still decides between the UST audio types and plain VIEW_TYPE_AUDIO. I still need to check that openFile accepts a Context as its first argument.

The same drift shows up in the audio views, so those move with this. OPAsyncAudioView and OPAsyncAudioViewForUST switch to ConversationMessageView.Host. They use the uri, conversationId, isIncoming() and fileSize members of CacheRequest, and the read-report call takes uri, conversationId and the incoming flag. A test should pin getItemViewType for UST and non-UST audio with RCS on and off, plus a vCalendar part. It should also check that a location tap forwards the name and address, and that a generic file opens through the app context.